On the unscramble favorites screen, failures go unreported: a parse error or a failed delete leaves the user with no message. A manual refresh can also run alongside an earlier, still-running load. The "load more" footer also reacts to taps. The screen should report errors, run one load at a time, and have a footer that does nothing when tapped.

When `parseFavList` throws, the fragment only stops the list's loading state and returns, so the user sees nothing happen. `onDeleteError` prints the stack trace and dismisses the busy dialog, but it also tells the user nothing. I'll call `showToast(e.getMessage())` in both places. The message may be null or fairly technical, but some feedback is better than none. `refresh()` creates a new `FavoriteTask` without cancelling the current one, and its own comment says so. Two loads can then race and both write into the list. The pull listener already cancels first, so I'll do the same with `task.cancel(true)` when `task` is non-null and update the comment to match.

The footer is added with plain `addFooterView(footerView)`, which makes it a selectable list item. Passing null data and `false` for selectable keeps it from acting as a row. A test should check three things: a parse failure shows a toast, a refresh during a running load cancels that load, and tapping the footer does nothing.